The Oracle DDL writer emits column types that Oracle rejects or mis-sizes. BIT columns come out as a bare `raw`, TIME columns as `time`, and DOUBLE columns as `float(24)`, which is only single precision. The generated scripts should run cleanly on Oracle and keep double values at full precision.

This writer builds column fragments as a space, the column name, a type keyword, an optional quoted default, and " not null " when the column is not nullable. Three of the type keywords are wrong for Oracle. `getBitDdl` writes `raw` with no length, and Oracle requires a length for RAW. `getTimeDdl` writes `time`, which is not an Oracle column type. Oracle's `date` also holds a time of day, so `date` is the natural mapping. `getDoubleDdl` uses `float(24)`. Oracle FLOAT precision is binary, so 24 is single precision, and `float(53)` matches a Java double. For BIT I pick `raw(1)`, one byte, instead of a numeric type, which keeps the existing RAW choice. The default and nullable handling stays as it is.

The sample writer test should check the exact strings `colBIT raw(1)` and `colTIME date` at their line positions. The other assertions there, such as `colTIMESTAMP date `, should stay unchanged. A check for the double column would also be good, if the sample schema has one.